When a backup is requested for only some keys, the path that builds backup info from keys held in memory still includes every key in the backup pair. The storage-based path already honours the chosen key ids. The in-memory path should behave the same way: include only the requested keys, and keep treating an empty selection as "all keys". Otherwise a partial backup quietly uploads keys the user did not ask to back up, and the two paths disagree.

In OnboardingParameters.getBackupInfo, the in-memory branch builds finalBackupPair by iterating over every entry of backupPair. It then splits each entry on whether its algorithm is CMP and chooses the keychain item provider to match. The keyIdsToBackup argument is accepted but never applied on this branch. So a caller that passes a subset still gets results for every key set through setBackUpPair. The storage path filters by key id, which is why the two diverge.

The smallest fix is to filter backupPair before the loop. A key passes if keyIdsToBackup is empty or contains its transaction id, which is the key id here. I put the filter at the top rather than inside the CMP and non-CMP branches so that both kinds of key are treated alike and the per-key logic stays as it is. Keeping "empty means every key" matters because existing full backups probably pass an empty set, and I leave a comment saying so.

The new test in BackupRecoverTest puts every keyId into the backup pair as a CMP ECDSA secp256k1 MPCKey with dummy bytes. It then calls getBackupInfo with ExistingKeysKeychainItemProvider and a set holding only the first id, under runBlocking. It resets the backup pair right after the call so the shared singleton doesn't leak state into other tests. Finally it asserts that the result's transactions are exactly that one id. Other providers, such as the CMP auxiliary provider, still need a look, but the filter runs before that choice, so they should follow.